The splash screen and the app's networking setup call the OkGo HTTP library through short, unclear method names (single letters like `a`, `b`, `c` and types like `a_2`) instead of its named public API. It is hard to tell what each call does, and the code does not line up with the library's documented methods. The splash screen's request and callback code, the shared JSON callback base class and the OkGo initialisation should use the library's real method names. Behaviour must not change: the version check still runs first, the ad fetch still follows it even when the check fails, and the timeouts and retry count stay the same.

Today `SplashActivity` starts a GET to `ApiUrls.appSettingsUrl + "/VersionInfo?..."` using `OkGo.a(...)` and then `.a(callback)`. The callback overrides two methods that are both called `a`, and they differ only in their parameters. The one that takes `(T, Exception)` is the after-request hook, which runs on success and on failure. It calls `fetchAds()`, so the two requests run one after the other. The one that takes `(T, Call, Response)` handles success. There, any `IsForce` value other than exactly "false" stores a forced update under `mustUpKey`. `fetchAds()` follows the same pattern. Its after hook schedules the ad screen for 2000 ms later, so a failed ad request still moves on. Its success handler caches only the first ad in the list, if there is one. It also overrides a pre-request hook that takes an unclearly named request type `com.lzy.okgo.e.a_2` and only calls super.

None of this is wrong at runtime. The problem is that every name is unclear. The overloads are told apart only by their signatures, which makes it easy to override the wrong hook. I map each call to its real name: `OkGo.get` for the request, `execute` for sending it, `onAfter`, `onSuccess` and `onBefore(BaseRequest)` for the hooks. That needs an import of `com.lzy.okgo.request.BaseRequest`.

The important point is keeping the chaining in `onAfter` and not moving it into `onSuccess`. It would be tempting to start `fetchAds()` only on success, but then a failed version check would leave the user on the splash screen forever. The same holds for the 2000 ms navigation in the ad callback. The `onBefore` override only calls super, so I could delete it. I keep it so this stays a pure renaming with no change in behaviour.

This cannot change in one file alone. `JsonCallback` extends `com.lzy.okgo.b.a_2` and overrides `a(Response)` for conversion. It has to extend `AbsCallback`, override `convertSuccess`, and use `onBefore(BaseRequest)`; otherwise the splash overrides would no longer match anything. The application's `initOkGo` also needs renaming, to `init`, `getInstance`, `debug`, `setConnectTimeout`, `setReadTimeOut`, `setWriteTimeOut` and `setRetryCount`. The old calls `c`, `a` and `b` have to map onto connect, read and write in that order. All three are 60 seconds here, so a mix-up would not show, but I still want the mapping right. The retry count of 3 and the debug tag "OkGo" stay. Other screens probably use the same short names too, and they still need a look.

A test should pin down the order of events: the version request finishes, with success or with an error, and then the ad request starts. The ad screen opens about 2000 ms after the ad request ends, whether it failed or not. `mustUpKey` is written for any `IsForce` other than "false". An empty ad list caches nothing. A build that compiles is itself a check that every override now binds to a real library method.